Screens that should draw their content edge to edge under the status bar cannot do so from the screen utilities today. Each activity would have to configure its window by hand. Provide one shared way for an activity to lay its page out beneath a transparent status bar.

ScreenUtil already gathers window and notch helpers, such as hasVivoNotch, which uses reflection and returns false on any failure. It has nothing that changes how an activity's window is laid out, so a page that wants to sit under the status bar has to repeat the same window setup in its own code. That setup is three steps: add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar background, set the status bar colour to Color.TRANSPARENT, and set the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. I am putting this in one static method that takes an Activity, next to the other screen helpers, rather than copying it into each caller.

There are two edge cases. First, the method uses setStatusBarColor with no API-level guard, so the project's minimum SDK probably needs to be checked. Second, setSystemUiVisibility replaces any visibility flags that were already set instead of adding to them. After this, callers still need to handle the top inset or pad their content themselves. A Robolectric test could apply the method to a built Activity and check that the status bar colour is transparent and that both layout flags are present on the decor view.